The test fixture's helper for reading a showing message dialog always polls for about ten seconds before giving up. A test that needs to confirm that no dialog appears, or wants only a quick look, has no way to choose how long to wait. The default behaviour should stay the same.

Right now takeMessage loops a fixed 100 times. On each pass it scans Window.getWindows() for a showing JDialog and returns its text, and it sleeps 100 ms after every pass, including the last one, before returning null. The new advanced-settings tests (trust-point import and removal) probably need to check cases where a message may or may not pop up. For the "may not" case, waiting the full ten seconds is slow. Waiting a fixed shorter time everywhere would make the existing callers flaky.

I'll keep takeMessage() with no arguments as a delegate that asks for 100 tries, so current callers behave as before. I'll add an overload that takes the number of tries. I'll also skip the sleep after the final attempt, since it only adds 100 ms before returning null. With that, takeMessage(1) is a single immediate check, and zero or fewer tries returns null without scanning. A test should pin down that a one-try call returns null promptly when no dialog is showing, and still returns the text when one is.